Several test classes each clear the analytics event log themselves before a test, so a test that forgets to do so can see events left over from an earlier one. Every test should start with an empty analytics log, as it already starts with fresh singletons and a running API server.

Right now PhotoSearchTest has its own @Before method that empties MobclickAgent.events. KeywordSearchTest and ScanTest instead call MobclickAgent.events.clear() at the top of particular tests. That isolation lives in each test, so it is easy to forget. The common base, AppTestCase, already has a setup step that resets the app's singletons and starts ApiServer. Clearing the events there, and also resetting LocationClient to no location fix, makes "no analytics events" part of every test's starting state. A per-class rule would only spread the same duplication further.

After that, the per-class @Before in PhotoSearchTest can go, along with its now-unused org.junit.Before import. So can the inline clears in KeywordSearchTest and ScanTest. I need to make sure the base setup runs before the subclass fixtures, which JUnit does for superclass @Before methods. Any other test that clears events by hand probably needs the same cleanup. Assertions such as event_search_input being recorded should still pass, since the events are recorded during the test itself, after the clear.